When text is shared into the app, it is opened through navigation to a destination instead of being run as a search. The shared text should act as a typed search query once the search tab is selected, so it gives the same results and suggestions users get when they type it.

Today ContentAction's invoke calls activity.navigateTo with the first and second parts of navData. The class comment says the shared text sits in the arguments under KEY_SHARED_DATA. So the text only works if the destination reads that key and acts on it. This bypasses the search screen's own query handling. I want the shared text to go through the same path as a typed query. The search tab's start screen already watches MainViewModel.debeLiveData. It puts the value on its query field and submits it.

So invoke sets debeLiveData to data, casting activity.viewModel to MainViewModel, and no longer navigates. The timing stays the same, since this still runs once the tab is selected. I need to check that the start screen is observing by then, so the value is not lost. A value that stays in the LiveData could fire again if the screen is rebuilt, so that also needs a look. I also need to confirm that data holds the shared text. The class comment should be updated to match. A test should share text in and check that the search screen's query holds it and that the submitted search's results appear.